On the main screen, pulling down to refresh or up to load more never ends. Only the paging state changes and no request goes out, so the pull indicator stays stuck. Both gestures should finish right away, so the list can be used again.

Today the MainActivity listener for onRefresh sets loadMode to 0 and pageNumber to 1. The listener for onLoadMore sets loadMode to 1 and bumps pageNumber. Neither sends a request, and neither tells PullToRefreshLayout that the pull is over, so the header or footer just stays in its refreshing state. The list screens elsewhere end their pulls from the request callbacks, and their fail paths are getting the same treatment now. Here, though, there is no callback, so the only place to end the pull is inside the listener itself.

I'll call refreshView.refreshFinish(0) in onRefresh and refreshView.loadmoreFinish(2) in onLoadMore. The 2 is meant to mark that there is nothing more to load. I still need to check what each code means in the refresh library. I'll leave the paging updates alone, so pageNumber still climbs on every load-more. I'll also update the comments. A test should check that both gestures finish without hanging.